The project does not compile against the older Android SDK and support library we need to build with. Many screens, fragments, dialogs and custom views assign the result of findViewById straight to typed fields or locals such as TextView, RecyclerView, EditText or WebView. With that SDK, findViewById returns a plain View, so every one of these assignments fails. The app should build cleanly there, with the same layouts and the same screen behaviour as now.

Right now the activity sets up its chat container, scroll view, contract name and number labels and recycler view by assigning findViewById results directly to fields typed LinearLayout, NestedScrollView, TextView and RecyclerView. The failure dialog does the same for its EditText, TextInputLayout and two TextView buttons. That depends on the generic findViewById signature, which infers the target type. The SDK we have to compile against probably predates that signature and returns View, so each assignment is a type error.

Raising the compile SDK again is ruled out, because that is the constraint we are working under. I could write a small generic lookup helper, but it would only hide the same cast in one place and add an API nobody calls today. An explicit cast at each call site is plain and compiles under both the old and new signatures. Runtime behaviour does not change either. The generic form already casts at the call site, so a layout whose view type does not match fails with a ClassCastException in both cases.

The same pattern runs through the rest of the app: other activities and fragments, the loading dialog, the checklist custom view, and the reports view pager and tab layout. All of them need the same treatment, including calls made on a View or a Dialog rather than the activity. A few assignments, such as viewSizeHolder and edtPrice, still need a look to confirm their declared types. A build against the target SDK is the main check. Opening each touched screen and dialog then confirms that every cast matches its layout.